When a network error is raised anywhere in the first eight causes of an uncaught exception, the crash filter swallows it. That is fine for a coroutine failure on the main thread, which keeps running. When such an error actually ends the main thread, though, swallowing it leaves the app frozen and unresponsive. In that case the crash should go on to normal handling so the app terminates instead of hanging.

Today uncaughtException walks the throwable and up to seven of its causes. Once it finds a network-type exception it reads the class and message of the top throwable and returns, so nothing further handles it. That is correct when a coroutine on the main thread reports a failure and the looper keeps going. It is wrong when the VM has delivered the exception from Thread.dispatchUncaughtException, because then the main looper has already died. Returning leaves a live process with no UI loop.

I need to tell the two cases apart. First I compare the thread with Looper.getMainLooper().getThread(). Then I check whether the current call stack, taken with Log.getStackTraceString(new Throwable()), contains the frame "java.lang.Thread.dispatchUncaughtException(". Matching on a stack string is brittle, but I know of no API that says whether the looper has terminated. Background threads and coroutine reports keep returning early. Only the fatal main-thread case breaks out of the loop and falls through to the existing code after it. That code drops the throwable if there is no previous handler, so that path probably still needs a look. A test should cover the main thread via dispatch (passed on), the main thread via a coroutine (swallowed), and a worker thread (swallowed).